The message center adapter and several views hold their disposables in a container type named `sH.b_2`, whose name is unclear. Readers cannot tell what it is or how it behaves. These should use the standard RxJava composite disposable so the code is readable and consistent across modules.

Today `MessageCenterAdapter` exposes `compositeDisposable` as a `b_2()` instance imported from `sH`. `MessageCenterView`, `ProfileMenuView`, `SplashView`, `HomeView`, `CreatePasskeyView`, `OfferCreatePasskeyView` and `NoInternetView` do the same, sometimes through the fully qualified `sH.b_2`. The type is clearly used as a disposable container, but its name hides that. I'll switch every such site to `io.reactivex.disposables.CompositeDisposable`. I'm choosing that over keeping a local alias because the calls are probably the same add, clear and dispose, so swapping the type should change nothing at the call sites. I still need to confirm that `b_2` really matches `CompositeDisposable`'s behaviour, especially what happens when something is added after dispose.

Public and nullable declarations have to change together. `MessageCenterView.compositeDisposable` is a `lateinit` of the old type. `ProfileMenuView` passes its nullable field into a callback's overridden property, so that interface probably needs its property type updated too, and I need to look there. Any remaining `sH.b_2` references in files I haven't touched also have to go. A test should check that disposing the adapter's or a view's container after `unBind` still cancels the subscriptions added to it.